The shared DAO test base breaks for subclasses that have no find DAO: the generic findSimple test fails instead of being skipped. Its update test also compares the version before and after an update by object identity rather than by value. Both need fixing so every DAO test can reuse the base.

Today findSimple in AbstractAplDAOTest calls getFindDAO().findSimple(...) without checking anything. For a concrete test whose DAO has no find support, getFindDAO() probably returns null, so the test dies with a NullPointerException rather than simply not applying. I'm adding a null guard that returns early. A JUnit assumption would also work, but an early return matches how this base class treats optional features. I still need to check whether other generic tests call getFindDAO() the same way and need the same guard.

The update loop checks the version with assertNotSame(version, ...getVersion()). That compares references of boxed values, not the numbers, so whether it passes depends on boxing and caching rather than on whether the version actually changed. I'm switching to assertNotEquals and comparing against getVersion().longValue(), so the check is a plain long-versus-long comparison. The imports change to match: assertNotEquals comes in and assertNotSame goes out.

A test should pin down that findSimple passes quietly when there is no find DAO. It should also show that a real update always moves the version to a different numeric value.